On the ranks screen, the student's own rank and degree are filled in by a fixed five-second timer after the screen opens, not when the ranking actually arrives. If the ranking server answers later than that, the student's rank is computed from an empty list and stays wrong. The rank should show whenever the ranking arrives, however slow the server is, and a test should cover a late answer.

Right now RanksScreen calls getUsersByRanked() and then posts a Runnable through a Handler with a 5000 ms delay. That Runnable walks IDs and degrees to find the student and sets my_rank_tv and my_degree_tv. Nothing ties it to the Volley response, so a late answer leaves the labels computed from incomplete data. I am keeping the Runnable but storing it in a field, show_my_rank, and running it at the end of the success listener, after the parsing and its catch. A different timeout would only move the race somewhere else. The Handler import can go. If the request fails, the rank is simply never filled, which is probably fine for now.

The test has to prove this. RanksTest's topTwentyWithMedalsAndTheStudentsOwnRank wraps openRanks in intercept for "/select_users_by_rank.php", using the real response body taken from post(). The interceptor in LessonsTest now waits a second before it answers. AutoCloseable.close throws Exception, so the test signature widens from IOException, and that import goes. In openRanks I move the idle to before the adapter wait and give it a comment, so the slow answer has time to arrive. The assertions on item count and own rank then pin down the new behaviour.